On a slow connection the donation screen opens its message dialog before the donation message has finished downloading, so users see an empty or stale message. The dialog should show only once the downloaded text is ready, and never after the screen has been closed.

Right now the download of the donation message runs on an anonymous thread that is started and then forgotten. A CountDownTimer of 500 ms with a 100 ms tick then fires onFinish, logs line1 and calls Msgbox with whatever line1 holds. If the fetch takes longer than that half second, as it can on a mobile network, line1 is still empty or holds an old value. Nothing ties the dialog to the thread's completion, and nothing checks whether the activity is still alive when the timer ends.

I'll keep the thread in a final local so onFinish can ask it isAlive() and, if so, just restart the same timer to poll again. That is less invasive than posting back from the worker thread. I'll also bail out when isFinishing(), so no dialog is shown for a dead activity. A test should slow the backend to well over 500 ms, reset line1, and check that the dialog shows the full message.